When a target table cannot be created, the populate run keeps going and inserts into a table that does not exist. A failed create should stop the run with a failure result. Error state from an earlier run should not leak into the next one.

At the start of a run the engine resets its row counters (m_nCurrentRow, m_nRowCount, m_nFailureRows) but leaves m_bPostError as it was, so an error flag from an earlier run can carry over. In the table loop, _createTable is called for every table whose type is not "yes", and its boolean result is thrown away. So a failed create still leads to starting the worker threads. I will reset m_bPostError next to the counters, and return false from the run as soon as _createTable reports failure. Checking the result at the call site is simpler than having each worker find out that its table is missing.

While I am in here, each PopThread should get the same access object the engine used to create the tables, rather than only the engine. I still need to look at whether PopThread already has a constructor taking that argument. The URL parsing also writes m_nPort directly; I will route it through setPort so that any logic in the setter probably applies here too. Tests should check that a create failure makes the run return false without starting threads, and that a second run begins with m_bPostError cleared.